The insert-SIM screen of line activation no longer fits the reworked activation base fragment and screen-tracking package, so it does not build. It needs to use the base fragment's typed binding hook and report a tracked screen under the tracking package. The "check_sim_inserted" switch should also be read from remote config, like other activation settings, so it can be toggled remotely.

Today InsertSimFragment overrides a generic bind(viewBinding: ViewBinding, savedInstanceState) and casts the binding to FragmentActivationInsertSimBinding. The base fragment now takes its binding type as a parameter and expects subclasses to implement bindView as an extension on that typed binding. So I'll switch to FragmentActivationInsertSimBinding.bindView, which removes the cast and the ViewBinding import. I'll set `val binding = this` so the rest of the body stays untouched, the same way DeviceIsNotEsimCompatibleFragment does it. ActivationScreen now lives under tracking, so the import moves there. activationScreen() keeps returning ActivationInsertSim, and that object must exist in the tracking sealed class.

For the flag, isSimInserted currently reads activationViewModel.featureFlags.config.isEnabled("check_sim_inserted"). I'll read activationViewModel.remoteConfig.remoteConfig.getBoolean with the same key, matching how the base fragment reads its pre-activation URL. When the key is unset, getBoolean probably gives false, so isSimInserted is false and the button shows activation_remove_sim. Whether the old call had the same default still needs a look. A skipped SIM check still forces isSimInserted to false. A test should set check_sim_inserted through the test server's remote config and check the continue button's text both ways.